The account verification screen still depends on the per-screen binding class from the generated `databinding` package. The related account, profile, browser and video screens are moving to binding classes in the project's own `com.meltetec.study.binding` package. This screen should follow, so that it no longer needs its own generated binding and behaves the same.

`AccountVerificationActivity` extends `BaseBindingActivity` typed on `ActivityAccountVerificationBinding` and passes that class's `inflate` reference to the base constructor. Its other binding imports, such as `AccountLoginBinding`, `ItemCommentBinding`, `ItemSummaryBinding` and `MessageBinding`, already come from `com.meltetec.study.binding`. So the only tie to the generated `databinding` package is the root binding. Sibling activities like `NotReceivedCodeActivity`, `BindCodeActivity` and `VCodeInputLoginActivity` are switching their root binding the same way. I'll swap the import and change both the generic type argument and the `::inflate` reference. The two have to agree, or the base class gets a mismatched factory.

The risky part is the body. Everything that reads views through `binding` has to find the same members on the replacement class. I still need to check that each referenced view exists on it with the same name and type. That includes anything touched in `initView` or the click handlers. A compile pins most of that down. Beyond compiling, a test should open the screen and confirm it inflates, shows its content and responds to its controls as before.